On the installment screen, returning after the app was killed in the background can leave the loan empty and never reload it. The auto-scroll to the first unpaid installment also lands in the wrong place or runs before any installments exist. The list's item keys are built incorrectly too. The screen should reliably show the loan and open at the first unpaid installment.

Right now the `LaunchedEffect` calls `vm.setLoan(loanId)` only when the saveable `inited` flag is false. That flag can outlive the view model: after process death it is restored as true, but a fresh view model has `uiState.editLoan` null, so nothing ever loads. I still want to skip reloading on a plain configuration change, so I keep the flag and also reload when `editLoan` is null. That is cheaper than dropping the flag and reloading on every relaunch. The list key `"$it.id"` only interpolates `it` and appends the literal ".id", so it is not the installment id. Wrapping it as `${it.id}` fixes that.

`ScrollToFirstNotPayedItem` currently runs even when `installments` is empty and scrolls to the bare `index`. I'll call it only when the list is non-empty. I'll add 2 to the index, probably because two items sit before the installments in the `LazyColumn`; I need to confirm that count. A test should check that the view scrolls to the first unpaid row and that the loan reloads after the view model is recreated.